In the full lesson-preparation panel, jTextArea12 always shows the male main-part B content. When the preparation's bifurcation value is 2, it should show the female main-part B content instead, so the preparation displays the right material.

Right now jTextArea12 is filled from pregled_PripremaSat.glSat_View.getGlavniB_M_Id(), and jTextArea13 from getGlavniB_Z_Id(). The preparation object glPriprema has a bifurcation value, read with getBifukacija(). Just above this spot the code already branches on a flag and fills jList2 with the B parts for female pupils, so the panel is partly aware of the split. The text area is not: it ignores bifurcation and always shows the male B-part id. When getBifukacija() is 2, that is the wrong content.

The smallest fix is a ternary on getBifukacija() == 2. In that case jTextArea12 gets getGlavniB_Z_Id(); any other value still gets getGlavniB_M_Id(). I leave jTextArea13 and the time labels jLabel26 and jLabel27 alone. When bifurcation is 2, both areas will show the female id, which is probably intended, but I should check that the layout hides or relabels jTextArea13 in that mode. A test should cover bifurcation values 2 and something else, and check which id jTextArea12 shows in each case.